The refresh button on the news screen ignores connectivity. Tapped while offline, it should send the user to the same no-internet screen the app uses elsewhere. Tapped once back online, it should refresh the news and show the loading indicator, so users aren't left with a silent failed refresh.

Today the navigation test goes offline, is sent to NoInternetActivity, retries once back online, and lands on TelritixNewsActivity, and there it stops. Nothing checks what the refreshNewsImageButton on that screen does when the network drops. I expect its click handler, in code outside this test, to start a news fetch without checking connectivity. The fix is probably to route the refresh through the same online check and no-internet navigation the app already uses. That keeps one offline path instead of a separate error message on the news screen.

The test should keep the news activity it gets back. It then sets online(null) and taps refresh, expecting next(NoInternetActivity.class). Next it restores the network, taps refresh again, and checks that newsLoading is VISIBLE. It finishes with settle() so the pending load completes. I still need to check that the no-internet screen opened from the news screen does not stack up or finish the news activity in a way that breaks the second tap.